The watch face activity carries noise that makes it harder to read and maintain: explicit casts on every view lookup, a roundabout way of turning the battery percentage into display text that is duplicated in the startup path and the tick handler, and a redundant cast in the battery-level calculation. I want this tidied so the code is shorter and clearer, with no visible change. The battery text must still show the level rounded to the nearest whole percent followed by " %", and the date, time and AM/PM views must behave exactly as before.

Right now each view field is assigned through findViewById with an explicit cast to TextView or RelativeLayout, including the second lookup of mDateView further down. Those casts are redundant if the project compiles against an SDK where findViewById is generic and infers the type from the assignment target; that is probably the case, but I need to confirm the compile SDK level before dropping them, because on an older one the casts are required. The battery text is built in two places the same way: read getBatteryLevel into a float, reassign it from Math.round, cast that to int, then pass BL + " %" through String.valueOf even though the concatenation is already a String.

Math.round on a float already returns an int, so writing Math.round(getBatteryLevel()) + " %" directly gives the same text in one expression. I keep the existing comment about rounding to the nearest whole percent since it still describes the behaviour. I'm not pulling this into a helper; with the noise gone it's a single line in each spot, and the duplication no longer justifies one. In getBatteryLevel, casting both level and scale to float is unnecessary: once level is a float, scale is widened automatically, so dropping the cast on scale keeps it floating-point division. The -1 fallback to 50f is untouched.

Edge cases to keep identical: a level that rounds at .5 goes through the same Math.round, and the fallback still displays "50 %". A test should check that the battery text is the rounded percentage plus " %" for a few level/scale pairs, including the -1 fallback, and that the views still resolve to the right types at startup.